After a plot range adjustment, the plot components get mapped back to the wrong keys. The code can also crash when an equation has no match. Each key should get the dag that belongs to its own equation, and a key with no match should get no component.

Right now the loop over keys takes the i-th entry of oldEq (from plot.getSmartplotEquations()) and looks it up in the equations list collected earlier. It then picks dags[index] for keys.get(i). So it assumes the i-th key lines up with the i-th smartplot equation. It also assumes the dags are indexed by position in equations. I think both assumptions are backwards. The keys probably pair with equations, and dags is probably ordered like the smartplot equations. The result is that components get swapped between keys. If indexOf finds nothing, it returns -1 and dags[-1] throws ArrayIndexOutOfBoundsException.

I'll flip the lookup. For each key, I take equations.get(i) and find its position in oldEq. When the index is 0 or greater, I store dags at that index. Otherwise I put null for that key. Whether controller.updatePlotComponents can handle a null value still needs checking. A test should reorder the equations against the smartplot list and check that each key gets its own dag. It should also check that an equation missing from the smartplot list maps to null and does not throw.